This file does not compile because IntentLauncher and PermissionSets have moved out of the old com.samsung.android.libcalendar.platform packages. Its imports need to point at the packages where these classes now live, so the build works again and the alert code keeps using the same launcher and permission sets.

The file imports IntentLauncher from com.samsung.android.libcalendar.platform.util and PermissionSets from com.samsung.android.libcalendar.platform.permission.type.group. Both classes now live elsewhere, IntentLauncher in jw and PermissionSets in permissions, so the old imports no longer resolve. The other platform imports, such as DeviceAppChecker, UsageTracker, AppLog and LaunchPermissionActivity, stay as they are. The name jw is unclear, but it is where the class is declared now, so the import has to use it.

The only fix needed in this file is to repoint the two imports. Adding wrappers or re-exports under the old package names would only keep the stale layout alive. I still need to confirm that the moved classes keep the same names, public members and signatures this file uses. If anything was renamed during the move, the call sites here need changes too. Other files that import these classes probably need the same update. The check is that the project compiles and that the code paths using these classes, probably the ones launching intents and requesting permissions, behave as before.